ChatCardLayout builds its consult view from a chat-specific class, ChatConsultLayout, while the consult panel is evidently meant to be shared. The card should use the shared consult layout, so that one component backs the consult UI everywhere and the chat copy no longer has to be kept in sync by hand.

ChatCardLayout keeps a consultLayout field of type ChatConsultLayout. The constructor builds it, hides it with View.GONE and adds it to contentLayout with a width of Utils.getRealPixel2(475) and horizontal centering. It sits on the same parent as cardContainer, and only one of the two is visible at a time. The need is to point this card at the general ConsultLayout that other files are moving to, probably as a rename or a merge of the chat-only class. The smallest fix is to change the field's declared type and the constructor call and leave the layout params, visibility and placement as they are.

I could wrap or subclass the old class instead, but that keeps the duplicate alive. So I swap the type. Still to check: ConsultLayout takes a single Context in its constructor, and it has every method that callers of consultLayout elsewhere in this class use. If ChatConsultLayout goes away, its imports and other references need updating too. A test should show the consult view starts hidden, appears in place of the card when toggled, and keeps the same width and centering.